The polygons debug toast currently reports only destination polygon info. When we debug pickup problems, such as a pin rejected or an unexpected origin area, we can't see which service polygons contain the pickup point, which ones are allowed, or whether multiple origin polygons are in use. The debug utility should collect this pickup data and show it in a toast, the same way it does for destinations.

The debug utility object keeps a shared `polygonsState` and a private `showToast` that shows a long `Toast` on the application context. The state class already holds destination fields and a `reset()`. The service polygon controller already calls `PolygonsInfoDebugUtil.setContainingPolygons` inside a debug-enabled check, so the pickup side is wired on the caller side but has nothing to call into. I'm adding `@JvmStatic` setters for containing polygons, allowed polygons and the multiple-origin flag, so the Java controller can call them without `INSTANCE`. I'm also adding a `refresh()` that builds a message when `isDebugEnabled` is true. I'm not folding this into the destination toast, because pickup and destination updates happen at different times.

On the state side I'm adding three fields. The two lists are nullable and the flag defaults to false. `reset()` clears them along with the destination fields. In the message, each polygon shows as id-label and the entries are joined with commas. A null list prints "[]". An empty list prints nothing after the label, which is probably fine for a debug aid. Tests should check that the toast text formats null and non-empty lists correctly, that nothing is shown when debug is off, and that `reset()` clears the new fields.